The school-URL use case in the profile domain refers to the reactive type through an unclear name, `u_2`, and transforms with `.q(...)`. Callers such as the about-user screen subscribe to it as an RxJava `Single`. It should expose a real `Single` and map the vendor to the school's URL in a way that reads clearly.

Right now `SchoolUrlUseCase` imports `io.reactivex.u_2`, returns `u_2` from both `execute` and `build`, and calls `.q(...)` on the result of `profileRepository.getHistory()`. That call is meant to turn the vendor into the absolute school URL through `buildSchoolUrl`. It is unclear what `u_2` and `q` are. A presenter that chains `subscribeOn`, `observeOn` and `subscribe` onto the use case's result needs the standard RxJava `Single` API. So I am replacing the import and both return types with `Single` and the transform with `.map(vendor -> buildSchoolUrl((String) vendor))`. The cast to `String` and the call to `buildSchoolUrl` stay as they are.

`StudentProfileUseCase` has the same `u_2` pattern and needs the same change so the about-user presenter can use both use cases the same way. I keep the raw `Single` in the signatures rather than adding generics here, so subclasses of `UseCase` still line up. It still needs a look whether `getHistory()` already returns a `Single`. A test should check that a vendor coming from the repository is emitted as the URL that `buildSchoolUrl` produces.